The class that holds loaded user profiles by user ID is named ItemCache. That name says nothing about what it holds, and it is easy to confuse with the real caches such as the profile and photo caches. It should have a name that says it is a table of users. Every user of it, tests included, should use the new name, so the code reads clearly and nobody mistakes it for a general item cache.

ItemCache extends ApiResult and keeps a Hashtable of UserProfile objects keyed by user ID. It is the result of the users.getInfo parse in BinaryBlob.parseResponse, and UserInfoHandler fills it. FacebookManager uses it for its friends and otherUsers fields and for copyFriends. It is what ProfileBatchListener, UserListListener and ContactMatcher receive, and what ItemWithComments and the refresh runnable test with instanceof. Its generic name sits next to real caches like LruCache and PhotoCache, which invites confusion. I'm renaming it to UserTable and leaving the behaviour alone. Renaming the type is cleaner than adding a subclass or an alias, because the class is final and nothing outside the project should depend on the old name.

Every reference has to move together, or the build breaks: imports, casts, instanceof checks, constructors and the comments that name the class. In FacebookManagerTest, the import, the check that app.first returns the class, and the batch-listener test that builds a failed result and a last result all change to UserTable. That test should still prove that the listener answers exactly once, after the last batch, even when an earlier batch failed. A local variable in copyFriends is still called itemCache. It is harmless but worth a look.